Four list adapters (DataListAdapter, NewsFeedListAdapter, ServerVideoListAdapter, YoutubeDataListAdapter) each carry the same branch for rows with no image URL: cancel any pending load and clear the picture so a recycled row doesn't show the previous item's image. This recycling fix should live in the shared image-setting helper. Then every caller gets it and the adapters stop depending on Picasso directly.

Today each adapter's bind method checks InputValidation.isNotEmpty on the image URL. If the URL is non-empty, it calls SetImageUtil.setImage. Otherwise it calls Picasso.with(context).cancelRequest on the ImageView and sets a null drawable. SetImageUtil.setImage itself does nothing for a null or empty URL: its comment says it leaves the view's current image as it is. That is why every caller had to add its own else branch. Any caller of setImage that lacks that branch would still show a stale picture in a recycled view.

I'll move the cancel-and-clear into setImage's empty case, using view.getContext() instead of the adapter's context. Then each adapter can call setImage unconditionally, and the Picasso and InputValidation imports can go. In YoutubeDataListAdapter the comment still needs to say that the source is getImage. Two conditions differ slightly. setImage tests for null or an exact empty string. I should check that InputValidation.isNotEmpty doesn't also treat whitespace as empty, or behaviour could shift. A test should bind a row with a URL, rebind it with a null or empty one, and assert that the drawable is null and no load lands afterwards.